When a host session is saved and reopened, the app's results are expected to come back: each result tab reappears with the same numbers, and clustering results bring back the KPM result tabs attached to them. The KPM part of this round trip is not reliably kept today. Reopening a session should fully restore the user's work.

On load, the session code finds the network whose name matches `kpmResult.getNetworkName()` and builds a `KPMResultFormPanel` for it. It passes in `resultPanel`, the restored clustering tab, together with the clusters, results and KPM model. On save, the clustering panel is moving to a `saveState` override. That override stores the clustering plus one KPM result per tab of `kpmResultsTabPanel`, and it copes with a null tab panel by storing an empty list. The form panel's constructor is probably being changed to take the KPM-capable panel interface, `IKPMResultPanel`, rather than a concrete or general panel type. The loader's `resultPanel` is likely typed more broadly, so it no longer fits as is.

I import `IKPMResultPanel` and cast `resultPanel` at the call. In this loop the panel should be a `TiCoNEClusteringResultPanel`, which implements the interface, so the cast should hold. Any other panel type reaching this branch would fail loudly, and that still needs a look. A test should save a session with two clusterings, reopen it, and check that the tabs come back with their cluster names, sizes and KPM tabs.